The native ad types carry numeric suffixes: NativeAd2, NativeAdLoader2 and AdConfig2. These read as leftover versions, not as the canonical types. The native ad class should go by its plain name across the SDK, so callers and maintainers stop wondering which "2" is current.

HKNativeAd imports NativeAd2 from the nativ package and keeps an AdHolder<NativeAd2> holder that loadAd fills from the position's pool. The same generic argument runs through AdPool.fetchAd and pollAd and through NativeAdCache's map, put, acquire, poll, size and purgeExpired. It also appears in the pool loader class. Since the native ad type itself is being renamed to NativeAd, this class cannot compile until its import and the holder's type parameter follow. Nothing about behaviour changes: the holder is still taken from the pool and handed to the listener.

I am doing this as a straight rename and not keeping an alias subclass or deprecated NativeAd2. An alias would leave two names for one thing, which is exactly the confusion being removed. Other files change alongside this one: the loader becomes NativeAdLoader, and AdConfig2 becomes AdUnitConfig. Any remaining reference to the old names, including reflection or string lookups, still needs a look. A build of the whole SDK is the real check. A test should confirm that an ad fetched from the pool still reaches HKNativeAd's listener as before.